The chat UI kit's extension for showing a short message to the user is called `valueOf`. That name says nothing about what the call does. At the error and validation call sites it looks like a conversion, not a user-facing toast. Callers should read clearly as showing a toast, with no change in behaviour.

In the edit-post activity's error branch, the message chosen from the UI state is passed to `valueOf`, and the comment above it explains it "Shows the error message to the user". The same extension is called on an `Activity` in several other places. These are the reacted-users error helper, the following-posts and search-posts error effects, the post preview lambda, and the create-post checks for short text, missing description or media, and the media count limit. None of these calls convert anything. They only display text. I am switching every caller to the kit's `showToast` extension so the intent is visible where it is used. Writing a local wrapper instead would just hide the odd name rather than fix it.

Behaviour has to stay the same. A null message still shows nothing. A context that is not an `Activity` still skips the toast. The following-posts and search-posts effects still call `clearError()` afterwards either way. I still need to check that `showToast` takes a `String` and has the same receiver as `valueOf`. A test should confirm that a non-null error produces one toast with that exact text.